The car valet checkout and other screens read server-provided settings, such as the payment-check return URLs, through differently named session accessors. All of them should read these values from one place, so the CONFIRM request's return URLs come from the same source as everywhere else.

Today the CONFIRM reservation request built in CarValetCheckoutActivity sets urlFe and urlBackFe from UserSessionManager.getSessionData().getConfiguration().RENTAL_PAYMENT_CHECK_URL and RENTAL_PAYMENT_CHECK_URL_BACK. Other screens read the same fields through getConfiguration(), and SubscriptionCheckoutActivity reads them through getServiceConfig(). With several names for what is probably one settings object, callers can drift apart. Settings that are written in one place, like the SHOW_ISTANT_WIN flag reset by the timer task, should be visible to every reader. I am moving every caller to getSystemSettings() rather than keeping getConfiguration() as the canonical name, so that all screens share one accessor.

Here only the accessor changes. The operation string, the reservation payload and the listener stay as they are. No null check on the session or its settings is added, so the behaviour when they are missing stays whatever it is now. The other call sites move together, including the renamed position and card-list accessors, and any remaining uses of the old accessors still need a search. A test should check that the CONFIRM body's urlFe and urlBackFe equal the two RENTAL_PAYMENT_CHECK_URL values in the session's system settings.